The composable content lambdas, such as the submit button on the auth screen, implement an unclearly named three-argument function interface `o2.f_2` through a method called `h`. Compose and Kotlin callers expect the standard `kotlin.jvm.functions.Function3` and its `invoke`. These classes should implement the standard interface so they interoperate with those callers.

`SubmitButtonLambda` holds a `vaultExists` flag and implements `o2.f_2`. Its entry point `h` takes a scope, a composer and a changed mask, then casts them to `z.Q_2`, `R.p_2` and an int. Anything that hands this object to Kotlin or Compose code typed as `Function3` probably fails or needs adapters. The body already works in terms of those three untyped arguments, so the fix is only in the signature: implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`, with the parameters and casts left as they are. I don't want to wrap the class in an adapter, because that would leave two parallel function types in use.

The same change has to go across the other content lambdas: `SecretButtonLambda`, `ContactSummaryCard`, `SafeButtons`, `SystemCardContent`, `SecurityCardContent` and `ContactCardContent`. Where those classes hold `o2.c_2` or `o2.a_2` callbacks, those become `Function1` and `Function0`. Call sites that still invoke `.h(...)` also need a look. A test should pass the lambda where a `Function3` is expected and check that `invoke` renders the button.